Publishing a listing from the registration form ignores the duplicate check. When the right title-bar button is pressed, the form goes to the server even if the server then answers that this property is already registered, so duplicates get published. Publishing should wait for the duplicate check's answer and go ahead only when the listing is not registered yet. Otherwise the user should see the "already registered" notice, stay on the form, and nothing should be sent. The standalone check button should keep its current behaviour.

Today `onRightButtonClick` calls `checkRepeat()`, which starts an asynchronous request. Then, after the login and network checks, it reads `CHECK` and calls `publish()` when `CHECK` is 0 and `isFangwen` is set. `CHECK` is only assigned inside the check's response callback, so at click time it still holds an earlier value, probably 0 on a fresh form. Publishing therefore runs before the server has answered, and a listing the server reports as registered goes out anyway. The dialog appears afterwards, too late to stop it.

I'll move the publish decision into the callback. `checkRepeat` gets a flag: the right button passes true, and `mBtnCheck` passes false. When K is 0 and the flag is set, the callback clears `isFangwen` and calls `publish()`. Clearing first keeps the once-per-screen guard that the old code had. When K is 0 without the flag, it still shows "该房源还没有人登记!". Nonzero K keeps its existing dialogs. The alternative, polling or waiting on `CHECK` inside `onRightButtonClick`, would block or race, so I'm dropping that tail of the method. `CHECK` is still stored, but any other reads of it need a look. One edge: `checkRepeat` returns early when `checkLoginAndNetwork` fails. The old code also never reached `publish()` in that case, since the login and network branches return first, so the draft path is unchanged. When K is 0 but `isFangwen` is already false, nothing is shown, whereas the old callback showed "该房源还没有人登记!" there.

For the test, I'll pull the form-filling steps of `aSaleListingIsRegistered` into a helper. A new test fills the form plus name and phone, clicks the right button, and waits for the "该房源已有人登记" dialog. It asserts the activity is not finishing and that the server never received `Home/SaveForSaleHouseDemand`. This probably relies on the stub server answering the check with a nonzero K.